The Falcon private key wrapper is written against classes whose names say nothing, such as o8.b_2, v_2, a0_2, k7.b_2 and a6.a_2. Nobody can tell from the code what it accepts, how it encodes itself, or what equality means. I want the wrapper built from a standard Bouncy Castle PrivateKeyInfo and backed by Bouncy Castle's own Falcon key parameters. getEncoded should give back the same bytes it was built from. Two keys should compare equal and hash equally exactly when their key material matches. This lets the key be created and checked from ordinary library objects.

Right now the constructor takes a k7.b_2. It keeps its field l as the attributes and casts the result of v_2.g(keyInfo) to o8.b_2. equals and hashCode both work on the array that a6.a_2.K builds from the fields E, F and G. hashCode runs that array through a6.a_2.Y0. getEncoded rebuilds the info with v_2.h(keyParams, privateKeyInfo). The logic itself is sound: parse, keep the attributes, re-encode with them, and compare by a concatenation of the polynomials. The trouble is that every step goes through a name whose meaning is unclear. So I keep the structure and move each call onto the named Bouncy Castle API. The constructor takes PrivateKeyInfo and stores getAttributes() as an ASN1Set. PrivateKeyFactory.createKey produces FalconPrivateKeyParameters. PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, privateKeyInfo) does the re-encoding, which keeps the attributes so the encoding round-trips.

For equality I concatenate getSpolyf(), getG() and getSpolyF() with org.bouncycastle.util.Arrays.concatenate. I hash the same concatenation with org.bouncycastle.util.Arrays.hashCode. The order of the three parts does not matter for correctness. What matters is that equals and hashCode build the identical array, so equal keys always hash equally. I update the comment to name the new calls. The class already imports java.util.Arrays for Arrays.equals, so I fully qualify the Bouncy Castle Arrays calls rather than shadow the import. I could write a fresh comparison over the parameter fields directly, but that would change more than needed. It is also easy to get out of step with hashCode.

One edge case: a PrivateKeyInfo without attributes probably gives null from getAttributes(). That null then goes back into createPrivateKeyInfo, which should accept it, but I want the test to show it. The cast after createKey assumes the info really describes a Falcon key. Anything else fails with a ClassCastException, just as the old cast would have. The exception handling in getEncoded stays as it is.

FalconPublicKey needs the same treatment. It should take SubjectPublicKeyInfo, use PublicKeyFactory, encode through SubjectPublicKeyInfoFactory, and compare by getH(). Any callers that build these keys from the old types still need a look. The build must also have the Bouncy Castle pqc classes available. A unit test should generate two falcon_512 pairs and wrap both keys. It should check that getEncoded matches the original info bytes. Two wrappers of the same info should be equal with equal hashCodes, and keys from the other pair should not be equal. The test should also check the algorithm name "Falcon" and the formats "X.509" and "PKCS#8".